The composition runtime types that this UI code uses have names that say nothing: F.Z_2 and F.l_2.a for the empty slot marker, F.o0_2 for the composition local map, and F.s0_2 with a field named d for the restart scope. Anyone reading or editing the status screen, streak, badge and unlock sheet composables has to look each of these up to follow the remember and restart logic. These types should have descriptive names across the codebase. Behaviour must stay the same.

In this status content composable, the remembered draw lambda is compared against an empty marker held in a local typed F.Z_2 and read from F.l_2.a. The lambda is rebuilt when the fade value changes or the slot still holds that marker. The outer box and the inner row each take their composition local map into a variable of type F.o0_2. Even the comment next to the cache check has to spell out that F.l_2.a is the empty marker, because the name itself does not say so. The logic is fine. The problem is that the names carry no meaning.

I plan to refer to these types by meaningful names in the runtime package. The empty marker becomes runtime.EmptySlot, reached through runtime.Composer.Empty. The local map becomes runtime.LocalMap, and F.s0_2 becomes runtime.RestartScope, whose d field becomes block. I could add explanatory comments at every use instead, but the same handful of types appear in every composable, so renaming them once serves every call site. The rename has to be applied everywhere the old names appear. In the related files that means StreakComponents, StatusBadgeContent, UnlockSheetContent and UnlockSheets, plus the endRestartGroup sites that assign the scope's field. Any remaining references elsewhere still need a check. The comment here should name the new marker.

This is a pure rename, so composition behaviour must not change. A test should confirm that the remembered drawer is reused until fade changes. It should also confirm that restart scopes still receive their recompose lambdas through block.